Across the Robolectric tests, reading a view's text still takes a TextView cast and getText().toString() every time. Checking a toast means asserting on whatever awaitToast returns, and some test classes keep their own private toast-waiting helper. This noise hides what each test checks. The tests should read plainly and share one way to check texts and toasts.

Today PushedNavigationTest reads the dialog's describe field with a TextView cast and getText().toString(). It checks the missing-map-app message with assertEquals against the string that awaitToast() returns. MainScreenTest and RemoteControlTest each carry a private awaitToastText that waits on ShadowToast.showedCustomToast with R.id.toast_content. So there are two toast conventions, and it is probably unclear which kind of toast each test really covers. I plan to put shared helpers in AppTestBase. One is text(source, id), which takes a dialog, a view or an activity. The other is awaitToast(expected), which waits until that text appears rather than returning the latest toast.

Waiting on the expected text is sturdier than grabbing whatever toast comes first, because an earlier toast could be read too soon. The helper should probably match both plain toasts and the custom toast_content layout, because the map-app and WeChat messages used the returning form and I need to check that their toasts still match. Once this is in place, the TextView imports and both private helpers go away. ChangePasswordTest can wait for its confirmation dialog by its text, and its per-case message checks use the same wait. Tests should pin down the exact message strings, including the one for a missing Baidu Maps install.